The preferences class needs to fully back the app's preference-storage interface, and right now it doesn't. Nothing stores the user's chosen language. Code holding the interface cannot read whether this is the first launch, and it cannot set that flag either. Several explicit getters and setters also collide with the accessors of the class's own delegated properties, so the class cannot cleanly implement the interface. We need a persisted language setting (empty until chosen) and first-launch read/write through the interface. Every existing stored key must keep its name, so current installs keep their saved values.

Today AppPreferences keeps each setting in a private var backed by a Boolean, String or Long preference delegate. The key is either a companion constant or an inline literal such as "join_token" or "lensUUID". Public functions such as isFcmTokenSynced() and setFirstTimeLaunch() sit on top of those properties. setFirstTimeLaunch is a plain function, not an override. There is no function that reads the first-launch flag, and there is no language setting at all. The interface the app programs against declares isFirstTimeLaunch(), setFirstTimeLaunch(), getLanguage() and setLanguage(), alongside getToken, getRole, getNamespace and the rest. Until the class supplies all of these, it does not satisfy the interface.

The collision comes from the delegated properties. Even private, a delegated var is compiled with accessor methods named from the property. So `token` yields getToken/setToken, and `isFirstTimeLaunch` yields isFirstTimeLaunch/setFirstTimeLaunch. Those match exactly the function signatures the interface asks for, and the compiler reports a platform declaration clash. This is probably also why the class can't yet be marked as implementing the interface. The same problem hits every property whose name lines up with an interface method.

I could rename the Kotlin properties, for example to tokenValue. That would work, but it touches every internal use, and it makes the property block read differently from the interface it mirrors. Instead I'll keep the property names and put @get:JvmName and @set:JvmName on each colliding property, giving the accessors a "Pref" suffix. Only the JVM-level names of private accessors change. The keys passed to the delegates stay exactly as they are, which is what the class comment insists on. meetingStartTime and checkedInstallReferrer are left unannotated, since I'm not giving them a matching interface function here.

For the new setting I'll add a `language` property on the string delegate, with key "language" and default "". The empty string is the "not chosen yet" signal, which matches how most of the other string settings default. getLanguage() returns it, and setLanguage() assigns through this.language, because the parameter shadows the property. setFirstTimeLaunch becomes an override, and isFirstTimeLaunch() simply returns the property. Because that property defaults to true, a fresh install reports a first launch without any write. The class comment notes that defaults apply whenever a key is absent, including right after clear(). So after clear() the first-launch flag reads true again and language reads empty. That is consistent with role falling back to "student".

Callers elsewhere that read these values directly or through the concrete class still need a look. The accessor renames only affect private members, so outside Kotlin code shouldn't break. The rest of the interface's methods (getXWiseUuid, getDynamicLink, getLastUpdateDialogShownTime and so on) also have to exist as overrides in this class. Those are probably already there below, but I should confirm that each is marked override.

A test should pin down several behaviours. On a fresh preferences file, isFirstTimeLaunch() returns true and getLanguage() returns "". Setting a language and reading it back round-trips. The value lands under the literal key "language" in the underlying SharedPreferences. clear() restores both defaults. It should also assert that existing values written under old keys, notably "lensUUID" and "join_token", are still read after this change, guarding against anyone later "fixing" key names.